Image URLs rewritten for OSS processing come out with a doubled slash between the host and the path, which can break or alter the object lookup. Also, a size larger than every configured step is not rejected when higher sizes are disallowed. Both should behave correctly.

The size-step lookup runs a loop over `sizeSteps` and then checks `i` to decide whether to return -1 when `allowHigher` is false. The check tests `i == sizeSteps.length - 1` together with `size > sizeSteps[sizeSteps.length - 1]`. If the loop probably exits with a break once a step fits, then running past every step leaves `i` equal to `sizeSteps.length`, not one less. So the guard can never fire, and an oversized request is not rejected. I'll compare against `sizeSteps.length` so that running past every step returns -1. A test should cover a size above the largest step with `allowHigher` false, and one exactly at the largest step, which must not return -1.

When the URL is rebuilt, I join scheme, "://", host, "/" and `path`. The path is probably taken from the parsed URI and already starts with a slash, which gives "host//key". I'll drop the extra separator instead of stripping the leading slash from `path`, since the path already carries it. I still need to check whether `path` can ever be empty. A test should assert that the rebuilt URL has exactly one slash after the host and ends with the `x-oss-process` suffix.